The proxy file namer for cached videos implements an interface and calls a hash helper whose names (c, a, o_2.d) are unclear, so nobody can tell which library contract it fulfils. It should plug into the video cache library's public file-name API, and cached files should keep their existing names.

Today ProxyFileNamer implements g.f.a.s.c and overrides a(String url). It takes the text after the URL's last dot as the extension. If the URL is longer than 18 characters and that dot sits past index 18, it returns the substring starting 18 characters before the dot. Otherwise it hashes the URL with o_2.d and appends the extension when one exists. Those short names hide that this is the videocache FileNameGenerator contract and its MD5 helper. The same cleanup is happening elsewhere, where Kotlin and Flexbox calls are moving to their real names.

I make the class implement FileNameGenerator, rename the method to generate, and call ProxyCacheUtils.computeMD5. I leave the naming logic alone, because changing names would orphan files already cached on disk. I still need to check where the proxy server is built with this namer and make sure it compiles against the named interface. A test should pin down both branches: a long URL with a late dot keeps its tail from extIndex-18, and a short URL gives the MD5 hash plus "." and the extension.